In the basket line editor, the extra-information list only reacts to date ("D") and amount ("C") fields. Tapping any other field, such as a free-text comment, does nothing, so a user cannot fill it in while adding a line to a goods basket. Tapping such a field should open a text editor for its value. The saved text should come back to the line editor and be stored with the line's additional info, so notes like "pilne" end up on the saved basket item.

Today the click listener in TypeInfoAdapter returns early in three cases: when the line editor has no position, when the position has no product, or when the field type is neither "D" nor "C". Text fields fall into that last case, so they are silently ignored. I'll split that condition. The missing-position guard stays as it is. For any other field type, the adapter starts KoszykPozInfoEdycjaActivity for result, using the Request_EdytujParametry request code.

I could reuse the Bundle of BasketInfoParameters that the date and amount pickers get. The comment editor, though, works on CartPositionParams, whose getComment and setComment currently treat `value` as a bare String. I'd rather make it carry the field's row, as the other editors do. The text then lives under KOSZ_TYP_INFO_WARTOSC, and the line editor can put the row back at the same index. A new constructor takes the index, the row and the ControlLine. It fills in infoDefinition from the row's "OBIEKT", positionId from the line's group and documentId from basketId. I still need to check that the line editor's onActivityResult handles this request code and writes the returned row into _tInfoList.

The test in GoodsBasketsTest should cover the whole round trip. It clicks the first info row and builds the started activity from the intent it was given. It types "pilne" into commentInput, presses button_Zapisz, and feeds the result back with receiveResult. After the line is added, it asserts that the stored line's additionalInfo contains "pilne". That proves the text travels through the editor and into the database, not just that the editor opens.